The welcome screen and the start-up handler call session and screen-metric members under names the shared utility classes do not provide, so the app no longer builds. Callers should use the utilities' actual names with launch behaviour unchanged: built-in music is copied and the guide shown only on the first start, the default message voice is stored, and the screen size is recorded.

WelcomeActivity asks UserSession.isFirstLaunch() before copying the bundled mp3s. It stores the default voice through setVoiceFilePath and setVoiceTitle, and writes the screen size into AppConstants.sScreenWidth and sScreenHeight. StartHandler likewise calls isFirstLaunch and markLaunched. The message voice adapter still imports PreferenceHelper and StoragePaths. None of these match what the utility layer offers. The constants class keeps width and height in sCounter1 and sCounter2, whose names are unclear, though its comment says they hold screen width and height. The session class probably exposes isFirstStart, markFirstStartDone, setMessageVoiceFile and setMessageVoiceName. I still need to check those before relying on them.

I'll move the callers onto the existing names rather than add alias methods or fields, so there is only one spelling per concept. Order matters: WelcomeActivity and StartHandler must both read the first-start flag before markFirstStartDone runs, or the copy and the guide would be skipped on the very first run. The adapter also needs StorageCardUtil.getMessageDirectoryPath, UserSession.getMusicPath and the downloader's cancel and getTotalSize. A test should check that the first-run branch runs once and not on the next launch, that the saved voice path matches the message directory file, and that both screen fields get the display metrics.